CommonHintDialog shows a title, a message and a single button, but callers have no way of knowing when the user presses that button. Flows that must carry on after the user acknowledges the hint, such as starting the next step, cannot hook in. The dialog should optionally report the button press to the caller, and existing uses should keep working unchanged.

Right now onCreateDialog builds an AlertDialog whose positive button has a null listener. Pressing it just closes the dialog and nothing else happens. The only factory is newInstant(msg, title, btn), which puts the three strings into arguments. I want a second newInstant overload that takes a CallBack1<Integer>. It reuses the existing factory and stores the callback in a field. The positive button then gets a listener that calls callBack.ok(which) when a callback is set. The value passed is DialogInterface.BUTTON_POSITIVE. AlertDialog still dismisses on its own after the click, so closing behaves as it did.

I'm not copying BaseHintDialog's approach of overriding the button click in onStart. That would stop the automatic dismiss, and this hint should always close. The field is not part of the Bundle, so after a configuration change the recreated fragment has a null callback. The null check covers that case, and the three-argument factory keeps its old behaviour too. A test should show that the callback runs once with BUTTON_POSITIVE and the dialog dismisses, and that without a callback the press still just closes the dialog.